Code outside the product popup bottom sheet, and outside the discount addon list item view, needs to read the product, action handler, addon and view model that these classes hold. Right now those values are locked inside each class. They should become readable from outside without changing how the classes behave.

ProductPopupBottomSheetDialog keeps its DiscountAddon product as a private constructor property. It stores the callback `c` in a private `actionHandler` typed as ActionHandler. DiscountAddonView likewise keeps `addon` and `viewModel` private. Other code is probably going to inspect these instances, for example a test that checks which product a popup shows, or a caller that reuses the handler. That code cannot reach the values, and private Kotlin properties give it no getter.

The smallest fix is to drop `private` from just those properties, so Kotlin makes public read-only getters. They stay `val`, so no one outside can reassign them. Adding separate accessor functions would only duplicate what the property already gives. I leave the other dependencies private, such as the view models, session, tracker and `onResult`, because nothing needs them. I still need to look over the callers being changed. A test should check that each exposed value is the same instance passed to the constructor.